The binding classes, GuideImageAdjustLayoutBinding among them, implement an interface with an unclear name, b_2, and expose their root through a method called C(). They should implement the standard AndroidX view-binding contract, so callers and shared helpers can use getRoot() as usual.

Right now GuideImageAdjustLayoutBinding implements U1.b_2 and overrides C() to return its ConstraintLayout rootView. Neither name says what it is for. Code that wants the standard ViewBinding type cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. The U1.c_2 import stays, and so does the @N_2 annotation on the method. I could keep b_2 and add getRoot() next to it, but that leaves two contracts for one job.

This is not one file. Many binding classes across the printer, setting, basicres, landarix and zoho livechat packages follow the same pattern, and each one changes the same way. Every caller of C() on these bindings, and any code typed as b_2, probably needs to move to getRoot() and ViewBinding. I still need to check that. A test should confirm that each binding is a ViewBinding and that getRoot() returns the inflated root view.